The chart marker popup, NewMarkerView, formats its values through a helper in the `unnamed` package, which ties the app view to a loose utility class. It should use the charting library's own number formatting and show the same output, so that the helper dependency can go away.

NewMarkerView currently builds its label text through AndroidUtils.formatNumber from the `unnamed` package. It is called with zero decimals and the separator flag set to true, once for a CandleEntry's high value and once for an entry's Y value when formatValues is on. When formatValues is off, the raw e.getY() is concatenated and no formatter is involved. The chart code in the same project, such as ClipDrawer, is moving from AndroidUtils to com.github.mikephil.charting.utils.Utils, so the view should follow rather than keep its own dependency on the helper.

The fix is to switch to Utils.formatNumber with the same arguments and to drop the unnamed.AndroidUtils import. I still need to check that Utils.formatNumber takes the same (value, digits, separator) form and rounds and groups digits the same way. A test should show that a candle high and a formatted Y value give the same label string as before. I also need to check for other remaining callers of AndroidUtils.